GameScreen still calls several methods by short, unclear names: the `touchUp` overrides of the definition and continue buttons call `super.h(...)`, the overlay's hide move goes through `scene.overlay.i(...)`, and `runCallbackLater` calls `spriteBatch.a(...)`. These should call the real scene2d and batch methods so the code is readable and behaves as intended. The score reset and the teardown paths also mix up `clear()` and `clearActions()`. Resetting the score box and its labels should stop their animations and nothing more. Removing star glows and releasing the pause screen should tear those actors down fully.

Today the two button listeners in GameScreen override `touchUp` but delegate to `super.h(event, x, y, pointer, button)`. `runCallbackLater` hands a `GameScreenCallback` to `spriteBatch.a(...)`, and the overlay's hide move is queued with `scene.overlay.i(overlayMove)`. From the signatures and surrounding code these are meant to be `ClickListener.touchUp`, `Actor.addAction`, and probably a `submit` method on whatever `spriteBatch` is. I will name them that way. The other screens in this set are getting the same treatment: `R()` becomes `draw()` or `getY()`, `k` becomes `addAction`, `o` becomes `clearActions`, and `y()` becomes `getColor()`.

The subtler problem is the choice between `clear()` and `clearActions()`. In scene2d, `Actor.clear()` removes actions and listeners, and on a `Group` it also removes the children. `clearActions()` only stops actions. The score reset path calls `scoreBox.clear()`, `scoreTitleLabel.clear()` and `scoreValueLabel.clear()`, then repositions them, restores alpha and sets new text. So these actors are meant to stay alive and usable. Wiping their listeners, or the score box's children, is wrong here, and `clearActions()` is what this path needs.

The opposite holds where actors are thrown away. Each star glow gets `clearActions()` and then `remove()`. The pause screen gets `clearActions()` right before `release()`. In both cases the actor is done with, so `clear()` is the better fit: it also drops listeners and any children, so nothing stays reachable through them. Other files follow the same rule. `WordActor.die`, the label groups being dismissed, and the actors passed to `removeActor` switch to `clear()`. Progress bars and grid images, and score panels and glow actors that get a new action straight away, switch to `clearActions()`.

I am not going to make a blanket swap in one direction. Each call site depends on whether the actor lives on afterwards. Replacing everything with `clearActions()` would leave listeners on discarded actors. Replacing everything with `clear()` would break the score box, which gets reused. The tutorial branch next to the overlay change still calls `scene.overlay.i(Actions.fadeOut(0.2f))`, and that needs a look on its own.

A test should check a few things. After the score reset, the score box still has its children and listeners, its actions are empty, and the two labels have alpha 1. After teardown, the removed glows and the pause screen have no listeners or actions left. Clicking the continue and definition buttons should still run the base `ClickListener` handling, then `onContinue` or the definition check. `runCallbackLater` should still deliver the callback.